The helper that builds the download folder path is named `getDestinationFileName`, but it returns a directory, not a file name. Readers confuse it with the real file name passed alongside it when a download starts. Rename it so the name says what it returns, with behaviour unchanged.

In this fragment, `getDestinationFileName()` builds a path from `Environment.getExternalStorageDirectory()` plus `File.separator` and further segments. The result goes into `startDownload` as `destinationDir`, next to a separate `fileName` from the naming helper. So the method name says "file name", but the value is used as a directory. The other downloader fragment has the same mismatch: its method builds the "Browser_download" folder, and its local variable is named `s2`.

I'm going with a straight rename to `getDestinationDir` rather than changing what the method returns. The caller already treats the value as a directory, so only the name is wrong. The method body stays as it is; I'm only updating the single call site here and the matching method and call in the other fragment. I'll search the project for any remaining references to the old name so nothing stops compiling. The download path should stay exactly the same, so a check on the returned string before and after the rename is enough.